The method that changes the depot's live entry order is called setDepotEntryOrder on both the ledger service and the depot view model. That name reads like a plain Kotlin property setter, which hides that calling it re-sorts the live entry list, and it may sit badly next to any property accessor for the same order. The action should get a name that reads as an update, used the same way by every caller: the column-header listener, the sort-option listener and the settings dialog. Sorting behaviour and the saved preference values must not change.

Today this listener picks a column from the clicked position. Positions 0 to 6 cover name, today's performance, overall performance, today's amount, overall amount, today's quote and overall sum, and the else branch covers total worth. Each branch copies sortKey into nstr and checks whether it equals that column's exact ascending key, such as "name-asc". If it does, the listener calls depot.ledgerService.setDepotEntryOrder with the matching "-desc" key and stores the matching *_DESC value with settingsService.putString2 under depotId. Any other key, including another column's key or an empty one, sets the "-asc" key and the *_ASC value. As the comment in the name branch says, leaving a column always starts it ascending.

Nothing in that logic is wrong. The issue is the name of the call. A function named setDepotEntryOrder reads like a property setter. It suggests a simple field assignment when the call really changes the order the depot shows its entries in. Probably it also risks a JVM signature clash if a depotEntryOrder property with a setter is ever declared next to it. I want a name that clearly says "perform an update", so I am renaming it to updateDepotEntryOrder.

I considered keeping the old name as a deprecated forwarder, or using a JvmName annotation to work around a clash. Both would leave two spellings of the same action and let new code keep using the misleading one. A straight rename is cheaper here because the callers are few and all call it the same way. The compiler will flag any caller I miss.

The rename covers more than this file. The declaration on the ledger service and the one on the depot view model both need the new name, and their bodies should stay exactly as they are. SettingsClickListener calls depotViewModel.setDepotEntryOrder for each radio option. SortOptionClickListener builds its keys with "$order-asc" and "$order-desc" and calls settings.ledgerService.setDepotEntryOrder. Both switch to the new name in the same change. Anything else that still calls the old name needs a search across the project, including tests and any reflection or string-based lookup. A string-based lookup is unlikely, but it would not be caught at compile time.

Edge cases are about keeping behaviour identical. The order keys passed in ("name-desc", "todayPerformance-asc", "worthAll-desc" and so on) must stay character for character the same, because the ledger side probably parses them. The stored preference strings ("NAME_DESC", "SUM_WORTH_ALL_ASC", etc.) must stay the same too, or users' saved sort orders would stop matching on the next start. The toggle condition stays an exact equality with the column's "-asc" key, so the reset-to-ascending rule when switching columns is untouched. The odd inversion in the settings dialog, where sort_option_sum_worth means descending, is also left alone.

For tests, I want coverage that, for each column position, a click with that column's ascending key calls updateDepotEntryOrder with the descending key and stores the *_DESC value, and that any other key (another column's, or empty) gives the ascending pair. An equivalent check for SortOptionClickListener and the settings dialog mappings would confirm that the rename changed no keys or stored strings. A clean compile confirms there are no leftover callers of the old name.